When a movie finishes generating, the file name label and rename icon are set from the completion callback. That callback probably runs off the main thread, while the rest of the success UI is updated inside runOnUiThread. This can crash or misbehave. Renaming is also fragile: a null current path throws instead of failing cleanly, and a failed rename on disk still reports success with the new name. Playback and upload then point at a file that does not exist. Both flows should fail or update reliably.

In the generation success callback I store path and generateFileName. Then I touch movieFileName and ivRename directly, before the runOnUiThread block that updates tvTitle, btnAgain and rlGenerating. Because the rest of the success UI is already posted to the UI thread, the callback probably does not run on it. Setting text and visibility on those two views from there risks a CalledFromWrongThreadException. The simplest fix is to move those three calls into the existing Runnable next to the other success-state updates. That keeps all UI work in one place. The path captured by the Runnable is the callback's path argument, so nothing else needs to change. isMaking stays assigned where it is.

FixFileName builds a File from localPath without checking it. If path is null, perhaps before generation succeeds or after an earlier failed rename cleared it, new File(null) throws a NullPointerException. I return null early instead, which matches the existing contract for a missing file. The call to renameTo also ignores its boolean result, so a failed rename returns newName as if it worked. Callers assign the result to path, so I return null when renameTo returns false. That follows the javadoc's stated convention, and I update the javadoc to list both new null cases.

A null result still clears path, and that is the existing documented behaviour for every failure. A test should check three things: a null path gives null, a rename onto a path that cannot be written gives null, and a normal rename gives the parent directory, the new name and the old extension. On the UI side, the file name label should only appear once the success Runnable runs.